The stock market screen and the stock market chart screen no longer build against the current tab adapters and exchange-rate response model. The adapters now expose the selected tab and current type through explicit accessor methods instead of properties, and the exchange-rate response names one currency field `C` rather than `c`. Both screens should compile again and keep working as they do now: tab switching, the domestic/abroad toggle, chart axis labels and time windows, and the full exchange-rate list.

Right now `StockMarketFragment` and `StockMarketChartActivity` use property syntax on their tab adapters. Tab selection assigns `selectedPosition`, and the fetch, the market toggle, the axis formatter and the chart window setup all read `currentType`. The adapters probably declare these as plain functions now, not as properties or Java-style getters that Kotlin would map to properties, so those accesses no longer resolve. In the same way, `getExchangeRatesResponse.c` fails because the response member is now `C`.

The smallest fix is to call the adapters' methods directly and switch to `C`, without changing any logic. I could add Kotlin extension properties or rename things inside the adapters so the old syntax still works, but that would hide the real API and spread aliases around. Direct calls keep the call sites honest. The ordering matters and must stay as it is: in the fragment the selection is set before `getCommodityTypeCommodities(true)` starts, because the fetch reads the type from the adapter, and in the chart activity it is set before `setChart(true)`.

The type checks must also keep their meaning. The fragment still skips the refetch on the market toggle when the type is "4", and the chart still shows month labels for "2" and "3". I should search the rest of the project for any remaining `currentType`, `selectedPosition` or `.c` uses on these classes. A test should pin down that selecting a tab fetches using the new type, that toggling the market with the exchange-rate tab selected does not refetch, and that the exchange-rate list still includes the `C` entry between `gA` and `gAG`.